The Ktor project wizard is split across two package trees. Some of its code lives under io.ktor.initializr.intellij, and the icons sit in a bare icons package. The generator API and JSON models already live under io.ktor.ide.initializr. Imports cross between the trees, which makes the wizard hard to navigate. Everything should live under one io.ktor.ide namespace.

This file is the wizard's module builder. Today it is declared in io.ktor.initializr.intellij. It imports KtorStarterIcons from the bare icons package. It takes KtorPluginsStep and KtorProjectSettingsStep from io.ktor.initializr.intellij subpackages. Yet it also imports KtorGeneratorWebAPI, the JSON types and KtorPluginModel from io.ktor.ide.initializr. I am moving the wizard classes into io.ktor.ide.initializr and its plugins and settings subpackages. The icons and the message bundle go to io.ktor.ide. The new KtorPluginsStep already imports io.ktor.ide.initializr.KtorModuleBuilder, so this file's package declaration must match.

Moving the files, rather than adding aliases, avoids two homes for one class. The explicit imports of KtorGeneratorWebAPI and KtorGeneratorWebAPIImpl become same-package imports and are harmless. The plugin descriptor's references to the builder and icons probably need updating too. So do any resource paths tied to the old icons package. A check should confirm the wizard still registers, and that the plugin step lists plugins from the new package.